In-app broadcasts go through the custom BroadcastSender wrapper rather than the standard AndroidX LocalBroadcastManager. We want every sender, including the buddy invite request in the profile dialog, to use the standard local broadcast mechanism, so senders use one consistent, well-known path.

Right now the profile dialog builds a REQUEST_FRIENDS intent with ACTION_COMMAND set to BUDDY_INVITE_MESSAGE and the CMN extra, then hands it to BroadcastSender.getInstance(ctx).sendBroadcast. Many other classes do the same for their actions, such as TREE_SYNC_COMPLETED, RESPONSE_MSG, and REFRESH_PROFILE_IMAGE. Some import app.broadcast.BroadcastSender and some import broadcast.BroadcastSender. I want one standard sender, so I replace the import and the call with LocalBroadcastManager.getInstance(ctx).sendBroadcast. The getInstance(context).sendBroadcast(intent) shape matches, so each call site is a one-line swap. The intent contents, the surrounding empty-cmn check, and the logging stay as they are.

The main risk is delivery. A receiver only gets these intents if it is registered through LocalBroadcastManager. I still need to check how each receiver for these actions is registered, and whether BroadcastSender dispatches locally or globally. The androidx localbroadcastmanager dependency must also be on the build path. A test should confirm that a LocalBroadcastManager-registered receiver for REQUEST_FRIENDS gets BUDDY_INVITE_MESSAGE with the correct CMN.